When the shop-name lookup runs before a web client or login context is set up, the caller's callback gets more than a single failure. The lookup reports the failure and then carries on as if it worked, so screens may see both a failure and a success, with an empty result. A missing context should produce one failure report, with the usual "获取店铺列表失败" message, and nothing else. Then category screens can handle a missing context as cleanly as any other failed lookup.

In GetAppNameDataTask, the other checks in the request method throw a JHException carrying ERRMSG when something goes wrong. The catch for ContextDTO.UnInitiateException is different: it calls fail(ERRMSG) directly and returns normally, and a comment notes this. Because the method returns normally, the task framework probably treats the run as a success. It then goes on to its success path after fail has already been called. So the ICommonCallback probably hears "failed" and then a "success" with no data. That breaks the one-outcome promise that callers depend on.

The fix is to handle this case the same way as the others: throw new JHException(ERRMSG) inside that catch, and drop the comment. The exception then travels the same route as every other failure, and the framework calls fail exactly once. I could instead add a flag so the success path is skipped after an early fail. But that adds a second way of reporting failure, when the method already has one. I still need to check that the framework's failure handler passes the exception message through to fail unchanged. Otherwise the callback would get different text.

The test should cover the exact case. It sets the AppSystem context to null, runs a GetAppNameDataTask subclass through JHTaskExecutor with a trivial initReqDto, and settles the host. Then it checks that the callback log holds exactly one entry, "failed 获取店铺列表失败". Comparing the whole list, not just its first item, is what catches a stray success or a second failure. The test sits with the other category goods list tests, so it needs imports for the task, callback, DTOs, executor, AppSystem and Collections.